Two problems, both in how the controller starts up. First, the list of packages scanned for the parts' components and REST resources is a setting that anyone can override. A settings file with a wrong or partial list quietly starts a controller that is missing parts, and that is not a choice users should have. The list should be fixed in the code. Second, when a REST request is refused because it breaks a declared validation constraint, the client gets no reason. The reply should state which constraints the request breaks, so callers can fix their input.

Today `Controller.start` reads `ControllerSettings.SCAN_PACKAGES` and splits it on commas. The setting's default in `ControllerSettings` holds seven packages: com.huawei.sdn, com.huawei.port.network, com.obroren, com.velsano, org.taldavo.controller, com.huawei.ac and com.huawei.ncecommon.ecs. The resulting array is used twice: once by `findResources`, to register REST resources that are not components as beans, and once by `context.scan`. Because the value is an ordinary property, a user can replace it. A list that drops a package still starts cleanly but lacks those parts. A list with stray spaces around the commas is probably harmful too, since the split does not trim the entries.

I'll make the list a private static constant in `Controller`, holding the same seven packages in the same order, and use it in both places. The key and its default come out of `ControllerSettings`, so nothing can set them anymore. I could keep the property and check its value at startup instead, but any value other than the default is wrong, so there is nothing to check it against. Removing the key also means I need to search the rest of the project for references to `SCAN_PACKAGES` and for any settings files or docs that still mention `controller.scan.packages`.

For the error replies, Jersey's bean validation by default returns a bare error status with no details. Setting `ServerProperties.BV_SEND_ERROR_IN_RESPONSE` to true on the `ResourceConfig`, right after it is built from `NorthboundApplication`, makes the reply list the violated constraints. I still need to check whether `NorthboundApplication` or fastjson's JSON handling changes how that body is rendered.

The tests should cover two things. First, the same set of components starts as before, including the REST resources that are not components. Second, a request that breaks a constraint gets a reply whose body names the broken constraint, not just a status code.